Several files import Gson, Gson's exception types, its stream JsonReader and zxing classes under local aliases such as JsonMapper, JsonAccessException, JsonTokenReader, JsonConverter, EncodeHint and ModuleMatrix. A reader of these files cannot tell which library type is in play without checking the import block, and the same class goes by different names in different files. The goal is for every file to refer to these library classes by their real names, so that code is easier to read, search and check against library docs. Behaviour must stay exactly the same.

In this handler the imports rename com.google.gson.Gson to JsonMapper, JsonIOException to JsonAccessException, and the stream JsonReader to JsonTokenReader. The secondary constructor takes a JsonMapper, construct() throws JsonAccessException when the payload is not a ParameterizedType or when its first type argument is not a Class, and convert() wraps the ResponseBody's char stream in a JsonTokenReader with lenient set to false. Elsewhere the same Gson class is aliased as JsonConverter, and zxing's EncodeHintType and BitMatrix get their own aliases. None of these aliases adds any meaning. They only make a reader translate names, and they hide where a type comes from.

My plan is to drop these aliases and use the plain class names at every use site: the constructor parameter type, both throw sites, the KDoc that names the exception, and the JsonReader construction. I will leave the other aliases in the file as they are, such as NativeViewBinder, BarcodeWriter, ResponseConverter and ConfigConverter. Those point at project or Facebook classes, and renaming them is a bigger, separate decision. Before I drop each alias I need to check that the real simple name does not clash with anything in the file. If there were a second JsonReader here, say from Lottie's moshi parser as in another file, the alias would have to stay. This file imports only the Gson one, so the plain name is unambiguous.

The same cleanup goes into the other files: ImpressionEventInfo, the weather insertion adapter, AdConfigManager including its catch of JsonSyntaxException, DatabaseCallable, and the Aztec encoder in SharedFactory. The other files in the set probably need the same kind of rewrite. This is a pure rename, so existing tests should pass unchanged. The ones worth running cover the EnumMap construct() rejections, which must still throw JsonIOException, and strict parsing in convert().